Preloading requests ignore the preload amount a caller asks for: the cache task takes its value from the request's flags instead. Separately, the "clear everything" command only partly empties the proxy and file caches. Both should honour what was asked: the requested preload size, and a full wipe of both caches.

When building a task in VideoCacheManager, the code copies task.request.getFlags() into task.flags. The downstream preload logic probably reads task.flags as the amount to fetch, so a request's preload size never reaches it. I'll feed task.flags from getPreloadSize(). Renaming the task field would ripple through other code, so I leave it for now. I still need to check that getPreloadSize exists on the request type with a compatible type, and whether anything else still relies on getFlags. The URL and fallback handling stay as they are.

In case 3 of the command handler, PreloadManager.cancelAll() runs, and then clear() is called on the proxy and file caches. Going by the intent of that case, a full wipe is probably wanted, so both become clearAll(). I still need to confirm clearAll exists on both cache types. Tests should check that a request's preload size shows up in task.flags, and that after case 3 both caches are empty.